The shared utilities offer several calendar factory helpers with overlapping, unclear names (getCalendar, getLocalCalendar, calendar, getTodayCalendar). Callers pick among them inconsistently, so it is hard to tell which locale or time-zone a given Calendar uses. Every caller should use one clearly named, consistent way of getting a calendar.

In MultiSportParser, the header parsing builds startCalendar and endCalendar with CommonUtils.getCalendar(). It then sets year (byte plus 2000), the 1-based month minus one, day, hour, minute and second from the header bytes, and sets field 14 (milliseconds) to 0. Elsewhere the same kind of "give me a fresh calendar" job goes through getLocalCalendar, calendar() or getTodayCalendar. The name alone never says what locale the result has. I am moving the parser to the single explicitly named helper, newEnglishCalendar, and leaving the field-setting logic untouched.

The real risk is a silent change in time zone. The parsed fields are applied on top of whatever zone the factory returns, so start and end dates could shift if the new helper's zone differs from what getCalendar gave. I need to check that before relying on it. The click listeners, NotificationService and the view models move over too, with today-anchored uses going to today(). Old helpers can probably be deleted once nothing calls them, but that still needs a project-wide search. A test should feed a fixed header and assert the exact start and end Dates and the computed duration.